The query that fetches resource headroom aggregate samples filtered by an average service time range fails or filters wrongly. Its WHERE clause refers to the avgServiceTime alias, which SQL does not allow in WHERE. The range filter should work on the real per-row average.

The query template selects a computed column, aliased avgServiceTime, built from serviceTimeCount and serviceTimeSum. It then filters with "WHERE avgServiceTime BETWEEN {2} AND {3}". The WHERE clause runs before the select list, so the alias cannot be resolved there. The database probably rejects the statement as an unknown column. The fix is to write the average expression directly in WHERE: COALESCE(serviceTimeSum/serviceTimeCount, serviceTimeSum). When the count is zero, the division probably gives NULL, so the value falls back to the raw sum.

I could use HAVING with the alias or wrap the query in a subquery. The inline expression keeps the template flat and leaves placeholders {1} through {6} as they are. It does duplicate logic, so I still need to check that the select expression computes the same value, or the two will drift. The time, objid and empty conditions stay unchanged. A test should run the query with a service time range and confirm two things: it executes, and rows whose average falls outside the range, including zero-count rows, are excluded.